Across the Robolectric UI tests, the checks for toast messages and dialogs work by comparing only the latest toast or grabbing the latest dialog by hand. A wrong or missing toast then gives an unclear failure, and the same code is repeated in many tests. Checking toasts and dialogs should be one uniform, readable call.

In NavigationTest, toasts are checked with assertEquals against lastToast(): the back-press prompt "再按一次退出程序", the refused login "用户不存在", and the network failure "网络不给力". The other test classes do the same. Several of them also get a dialog through ShadowDialog.getLatestDialog() and then test its class with instanceof. That only ever looks at the newest toast or dialog. Each test repeats its own small version of the check, and a failure says little about what did show. I'd rather have one assertToast(text) helper and one shownDialog(Class) helper on AppTestBase, so every test checks the same way.

In this file the change is a simple swap of the three assertions. The order around them stays as it is: waitFor on results.size() comes first, and the isFinishing checks come after. The base-class helpers still need writing, and I need to check how assertToast treats several toasts and whether it reports the toasts that were actually shown. The dialog tests in HomeSectionsTest and AccountTest switch to shownDialog and assertNotNull.